The parameter names of the CipherEngine4 constructor describe the wrong things: `initialCounter`, `counter2`, `counter3`, `tagBits` and `ivBits` do not say what each value does. They should be renamed to match their roles, so callers can tell what to pass without tracing where each value goes.

Right now the CipherEngine4 constructor takes seven arguments. It passes two of them, named `initialCounter` and `counter2`, to the FeedbackCipherMode super constructor. These sit between the fixed 64 block and feedback sizes and the trailing 64. It passes three others, `counter3`, `tagBits` and `ivBits`, to SalsaStreamCipher.init along with the key and IV. The names suggest counters and bit widths, but the values are used as a mode and sub-mode for the feedback mode, and as a start position, round count and variant for the stream cipher. That misleads anyone reading a call site.

I'll rename them `mode`, `subMode`, `start`, `rounds` and `variant`. That keeps the types, order and forwarding exactly as they are, so callers and behaviour don't change. The names are only an inference from where each value goes, so the parameter meanings in FeedbackCipherMode and SalsaStreamCipher.init still need a check before I settle on them. No test should change; existing tests should pass as they are.